The flag that says whether a run or bike session is actively tracking lives on an object named AdInitHelper. The step-report throttle timestamp lives there too, under a name that talks about interstitial ads. Neither has anything to do with ads, so readers misread pause/resume and step-gating logic. This should be a rename only: the state gets clear, tracking-oriented names, and behaviour stays exactly the same.

Today RunningAndBikingActivity sets AdInitHelper.isTracking to true when a running or biking session starts, and to false in onDestroy. Other callers touch the same flag. The pause/resume/finish handlers write it. RunningAndBikingService returns early from a step-detector event while it is false, and its comment even refers to isAdReady, which is wrong. StepCounterService throttles the report broadcast against AdInitHelper.lastInterAdTime with a gap of more than 5000 ms. That is really "last report sent", not an ad time. The name suggests ad logic that isn't there.

I'll rename the holder to TrackingState and lastInterAdTime to lastReportTime. I'll keep isTracking and the object shape, so the Java caller in SplashNavigator that calls INSTANCE.getClass() still compiles. I'm not splitting the state into separate objects or moving it into the activity, because several services and listeners share it and it must stay a single global. Every import and reference has to move, including a file that only imports it, and I'll fix the misleading comment in the service. Whether the object still holds any real ad-init state needs a look before the rename. A test should confirm that steps are ignored while tracking is off, and that reports still go out no more often than every 5000 ms.